SearchTextField looks disabled when `enabled = false`, yet it still accepts typed input. A `visualTransformation` passed in changes nothing about how the typed text is displayed. Both parameters should actually control the text field itself, so a disabled field rejects input and the transformation shows on the entered text.

Right now SearchTextField hands `enabled` and `visualTransformation` only to the decoration box. The existing comment admits this. The decoration box uses them for styling, which is why the field can look disabled or look transformed. But BasicTextField, which handles input and rendering, never gets them, so it falls back to its own defaults. The result is a field that reads as disabled but stays editable, and text that shows untransformed. The comment even asks for both to be passed here too "if that matters". It does matter, so I'll stop documenting the gap and close it.

The fix is to forward the same `enabled` and `visualTransformation` values to BasicTextField and keep passing them to the decoration box. Using one value for both keeps the visuals and the behaviour in step. I'll rewrite the comment to say both now reach BasicTextField and the decoration box. The singleLine and maxLines = 1 note stays as it is. A test should check two things. With `enabled = false`, typing must not call `onValueChange`. With a transformation such as a password mask, the displayed text must be transformed while `value` stays raw.